The shared base class that every screen's view model extends is called EventSink. That name hides what the class does: it holds UI state, emits effects and launches requests. It should carry a name that says it is the common view-model base, so readers recognise it at once.

Today CompetitionViewModel extends EventSink<CompetitionsUiState, UiHelpers, Effect>. The base class is an abstract ViewModel that keeps state S and emits effects E, while each subclass handles actions A, and it has a static launch helper that runs requests in the view model's scope. Nothing in it makes it an event sink. The name misleads, and callers such as AccountViewModel and ArticleViewModel call EventSink.launch as if it were a utility. The cure is a plain rename to BaseViewModel. I rename rather than add a new subclass or typealias, because keeping two names for one type would only spread the confusion.

Behaviour must not change. The type parameters stay the same, and so do initialState and the launch signature, apart from its vm parameter type. Every subclass, Kotlin and Java, has to be updated, including the raw-typed Java extends clauses. The static calls move to BaseViewModel.launch, and TimerContent's viewModel parameter type changes too. The build itself is the main check, and existing view-model tests should pass unchanged. I still need to search the project for any remaining EventSink references, such as imports or KDoc links.